The booking calendar sometimes shows the wrong days as available or unavailable. A day's count is taken from whichever entry sits at the same position in another list, not from the entry for that date. Each day should use its own count, so users see accurate availability.

When a grid cell is bound, I build a yyyyMMdd key from year, month and zero-padded day. I check that mAvaliableDateStr contains it, then read count from mAvaliableDate at the index where the key sits in mAvaliableDateStr. That only works if the two lists stay exactly parallel. mAvaliableDateStr is probably rebuilt in notifyDataSetChanged, and anything that reorders, skips or duplicates entries there breaks the index pairing. Then a day reads a neighbour's count, so days with count 0 can show as bookable and real openings can show as closed.

Rather than keep the lists aligned, I look up the BespeakDate whose date equals the key in a small private helper. The lists are small, so a linear scan is fine. The helper returns null when nothing matches. I keep the contains check in front, but it doesn't rule out null if mAvaliableDateStr ever holds a key missing from mAvaliableDate, so the rebuild still needs a look. A test should use lists whose order differs and check that each day gets its own count, with count 0 never shown as available.